Position reporting fails when one terminal's stored position string has fewer than ten pipe-separated fields. An example is an associated terminal's entry registered without a session field. When that happens, the whole conversion returns null, and no terminal's position reaches any address. One short entry should not block the others. The missing fields should come out empty.

Today change2xmlFile splits each info string on the pipe character. A three-field string is treated as actionType, epgid and session. Any other count is read as ten fields by index. When a string has fewer fields, the indexing throws. The outer catch on Throwable logs the error and returns null, so every address loses its documents. Entries such as an associated terminal's position, which has nine fields and no trailing session, probably hit this. Also, split drops trailing empty fields, so a string that ends with empty values comes back short even when it was written in full.

I will pad tempArr to at least ten elements with Arrays.copyOf after the three-field branch and before the field appends. The missing entries then become null and are written as empty elements. Longer arrays keep their length. I am not doing a per-entry try/catch: padding keeps the remaining fields of the short entry, and the outer handler stays for real failures. Its comment and the one above the split need rewording.

A test should put a nine-field entry next to a full ten-field entry and assert that the result is not null and still contains the other terminal's session element.